The audio calendar screen reads the picked day through a short, unclear method on the calendar library's day object instead of its named date accessor, probably leaving it out of step with the library's API. Picking a day and changing months should read the day's date through that accessor and behave as before.

Right now onDateSelected and onMonthChanged both get the java Date from CalendarDay by calling e(). They format it as "yyyy-MM-dd" or "yyyy-MM", store its time in selectedDate, and hand it to dayDecorator.setSelectedDay. The name e() says nothing and probably does not line up with what the calendar library offers. That library names the accessor getDate(), so I switch all four call sites to it. Nothing else should change. A day only closes the picker when dreamList holds its string. Any other tap just moves the label, and the header text still comes from the month. The call to widget.h() is just as unclear, but I leave it as it is for now and note that it needs a look.

The same kind of rename is needed in the other calendar screens and in the Rx and EventBus callers, so they all agree. A test should pin down three things. Tapping a recorded day sets selectedDate to that day's millis and finishes. Tapping an unrecorded day only updates the decorator. A month change shows the right "yyyy-MM" text.